The navigation test that checks the page config's menu image on the action bar's menu button is unreliable. It can decide the image has loaded while only the placeholder is showing, so the cache-file and 32-pixel width checks then fail. It should wait until the loaded image is actually displayed.

Right now the test waits until the menu button's drawable is a BitmapDrawable and treats that as "image loaded". That condition doesn't tell the placeholder apart from the fetched image, probably because the placeholder is also a bitmap drawable. So the wait can end early. The assertions that follow, that the menu.png cache file exists and the bitmap is 32 wide, then run against the placeholder or before the download finishes.

I'd rather wait on something that differs between the two states. The placeholder is shown centred and the loaded image is fitted, so I'll wait for the scale type to become FIT_CENTER. Comparing drawable identity or bitmap size would tie the test to placeholder details, and waiting on the cache file alone would not show that the view was updated. The existing assertions stay, so the test still pins down both the cached file and the real bitmap's width. I still need to confirm the loader sets FIT_CENTER only after it assigns the loaded drawable, so the wait can't catch the view between the two steps.